On the request-exam step, changing the selected unit leaves a problem with the exam type. An exam type belongs to a unit, so a type picked for one unit must not carry over once the patient picks another unit. When the patient goes back to a unit whose exam types were already loaded, those types should appear straight away, and no loading spinner should be left on screen. Today a user can end up with a mismatched exam type or a stuck loading dialog.

The step's unit comes in through a SelectedUnitEvent on the RxBus, and the exam types for that unit come from the presenter. I suspect two faults. First, the chosen examType is not cleared when the unit changes, so a request could go out with a type from another unit's catalogue. Second, the exam types are probably loaded with a LoadingDialog shown first and dismissed when the response arrives. When the presenter serves a unit's types from its cache, the dismiss path probably never runs, or runs before the dialog is attached, so the spinner stays up in the fragment's childFragmentManager. I still need to check the exact order of calls in the presenter and view. The sound fix is to make the cached path finish the same way as the network path. That is better than skipping the dialog altogether, which could leave a spinner behind on a real load. The unit-change handler should also reset the exam type, and the date too if that depends on the type.

The test should follow the existing flow in ExamsTest. Pick "Lipid profile" at unit 252. Publish unit 253 and check that the examType input reads empty. Publish unit 252 again and check that picking "Lipid profile" still works, which shows the cached list is usable. Finally, check that no LoadingDialog is left among the child fragments.